Page-view statistics in this web-view activity still go through a static reporter call, while other screens are moving that reporting onto the presenter that the base activity provides. The title bar's back button also relies on a base-class accessor that is changing across activities. This screen should report its open ("3") and destroy ("2") events the same way the others do, keep the same pageId and device-info payload, and keep its back button working.

Right now `onCreate` and `onDestroy` each build a device-info map with `AppHelper.collectDeviceInfo`, add `pageId` from the "ptype" extra, and pass it to `StatisticsReporter.report` with event codes "3" and "2". `refreshData` wires the back button with `mTitle.clickLeftGoBack(getActivity())`. Sibling activities and fragments are switching their reporting to a presenter-based call. They are also switching the back-button accessor to a reference-style getter on the base class. That accessor is probably being renamed in `BaseActivity`, so this call site has to follow or it will not compile.

There is one catch. This activity declares its own field named `presenter`, which shadows the one inherited from the base class. A bare `presenter.` call would resolve to the local image presenter. So I'll qualify the calls with `super.presenter`, as `WithdrawRecordActivity` does, instead of renaming the local field and touching every other use. The local field's declared type also moves from `IImagePresenter` to the shared callback interface. I still need to check that `ImagePresenter` implements that interface and that every method this activity calls on it is still declared there.

A test should pin down that creating and destroying the activity each report exactly once, with codes "3" and "2" and the same `pageId`. Note that `pageType` is read from the intent in `onCreate` before the open report. The test should also confirm that the left title button still finishes the activity.